When someone picks one of a watched title's links from its card in the watch-history list, the player should open on that title at the chosen link. The link-choice listener for this case needs a way to start playback from a history card.

Today HistoryAdapter has members the link and quality listeners use to send the watched title's link to a connected cast device. The episode-selection listener in com.cyvovex.ui.streaming, in its mode 1, has no history card it can reach and nothing it can call to play the chosen link locally. I will add two nested pieces. The first is a card holder that keeps a reference to its adapter. The second is a link-choice holder whose field `this$1` points back to that card. The field name is unclear, but it is the name the listener reads. The listener then walks from the choice to the card, and from the card to the adapter's context.

Playback goes through the static `playEpisode`, which hands the adapter's context, the link and the media to AppUtils.startStreaming, passing null as the last argument. I am not adding a separate player entry point, so playback starts the same way as elsewhere in the app. The index and History arguments are accepted but unused, so only the link and the media decide what plays. Since this runs through `holder.adapter.context`, that context probably has to be set whenever the listener fires. A test should pin down two things. Choosing a link from a history card starts streaming with exactly that link and media. Different index or History values do not change what is played.